Across the app, many methods still carry leftover logging statements that no longer log anything. They build a throwaway array holding a message string and then drop it, for example "On fragment attached" or "Fast forwarding" in the now-playing fragment base class. This happens on hot paths too: the once-a-second progress runnable and the repeating fast-forward and rewind runnables. The statements allocate garbage, clutter the code and mislead readers into thinking something gets logged. They should be cleaned out everywhere, with no change to the behaviour of the fragments, activities, tasks or settings screens involved.

In BaseNowPlayingFragment, several methods start with a statement of the form (new Object[1])[0] = "some message". These include the progress-update runnable, the fast-forward and rewind runnables, onAttach, onCreate, stopProgressUpdates, the null branch of onPlaybackStateChanged, onDetach, and the seek-bar tracking callbacks. Each statement allocates a one-element array, stores a string in it and discards it. Nothing reads the array, so the only effect is an allocation. The progress runnable reposts itself with a 1000 ms delay and the skip runnables with 500 ms, so these repeat for as long as they stay posted. In other classes the same leftovers appear as local arrays such as Object[] logArgs = {...} that are never used.

I could turn each one into a real log call. The code suggests that path, since MediaActivity already calls Logger.log for the suspension message. But these messages are lifecycle chatter with no diagnostic value that I can see, and bringing them back would put logging on the one-second and half-second timers. Deleting them outright is simpler and leaves control flow untouched. I keep every real side effect in place. The skip runnables still set mSkipConsumed, call the listener and repost themselves. stopProgressUpdates still removes the callback. The null check in onPlaybackStateChanged still returns early. onStopTrackingTouch still clears mUserTracking and seeks to mProgress.

The edge cases are the places where an unused array looks like it might matter. In the settings fragments, the array holds key and the settings object, and in SmartCondition it holds valueToCheckAgainst. Reading a field or variable into an array has no side effect, so dropping those is fine. I should also check that removing the statement in onPlaybackStateChanged leaves a valid if-block with just the return, and that no blank-line or brace damage remains. The same pattern shows up in MediaActivity, HomeActivity, RecreateRunnable, BroadcastManager, FxPlayerInitProvider, GenericUtils, FxPlayerApplication, the share tasks and the settings fragments. All of them need the same cleanup, and a project-wide search for both forms should catch any I miss.

Behaviour does not change, so tests should pin down the effects that remain. Progress updates should still repost every second until stopped. Fast-forward and rewind should keep calling the listener and set mSkipConsumed. A null playback state should still be ignored. Seek-bar release should still call seekTo with the tracked progress. The listener should still be attached and cleared across onAttach and onDetach.